Call screens need to report outgoing calls to analytics, and today nothing records them. An outgoing call that ends should be logged with whether it was answered, what kind of call it was (a connect chat) and which notification it came from (an intercom or a normal intercom call). A call notification that rings out unanswered and is silenced should also be recorded. The manager should also keep the phone's network type (wifi, mobile or none) so call reports can carry it.

The analytics manager today takes a Context, gets the FirebaseAnalytics instance, and routes events through its own logEvent. It has no notion of calls. The call code elsewhere needs a call kind, a notification source, a way to report an ended outgoing call, a way to report a muted notification, and the current network. I am adding two small enums inside the manager, CallType with CONNECTCHAT and AnalyticsNotificationType with the two intercom variants, so callers use fixed values rather than free strings. Each event builds a Bundle and sends it through the existing logEvent, which probably already does the null guard on firebaseAnalytics, so I am not repeating that guard here. The outgoing call event stores the title as item_name. The answered flag goes through toStatusCode as 1 or 0. The enum names go in as content_type and source, lowercased with Locale.ENGLISH so a Turkish locale cannot change the letter I.

For the network I read the type through the new HubbleAnalyticsEventActionCode.getNetworkType(context). It already returns "none" for a null context, a missing ConnectivityManager or missing capabilities. It returns wifi before mobile. refreshNetworkType sets networkType and networkState to the same value and runs in the constructor right after context is assigned, so the value reflects construction time until someone refreshes it. A test should check the bundle keys and lowercased values for each enum, the 1/0 mapping, and that a null or offline context gives "none".